The native image compression routine in the forum utilities is hard to read and its logs mislead. The method has a meaningless numbered name. Its local variables are named as if they were an integer and an index rather than a JPEG quality. The re-compress log line labels the old quality as "newInt", so anyone reading the logs sees two values and cannot tell which one is the retry quality. I want the method, its variables and its log text to say plainly that this is native compression at a given quality. Compression behaviour must stay exactly as it is.

Today `doCompress1` hands the source path, destination and quality to `NativeUtil.compressImage` with a listener. On failure it reports state 2 under the source path. On success it measures the output file. If the output is below `UPLOAD_PIC_LIMIT_SIZE_UPPER` it reports state 1. Otherwise it retries while `quality - 10 > 20`, and reports 2 when that no longer holds. `notifyCompressSate` takes this path only for sources at or above the cast bound of `UPLOAD_PIC_LIMIT_SIZE_UPPER + 734003.2`, and it starts at 40. That yields attempts at 40 and 30 and then a stop. The logic is fine. The problem is naming. The retry value is called `newInt`, the starting value in the caller is `index`, and the re-compress log prints `" newInt=" + quality`. That puts the previous quality under the name of the new one, right next to `" newQuality=" + newInt`. Anyone reading that log line during a debugging session could easily swap the two values.

I'll rename the method to something that says what it does, native compression. `newInt` becomes `newQuality`, and the caller's `index` becomes `quality`. The second log label becomes `" quality="` so it matches the value it prints. The `doCompress1-->` prefixes in every log message should follow the new method name. The comment in `notifyCompressSate` that points readers to the method by name needs updating too, or it will send them to a name that no longer exists. I'm doing a pure rename instead of reworking the retry into a loop or pulling out the 10 and 20 constants. Either of those would change the shape of code whose quality sequence and callback timing other code probably depends on, and the goal here is only clarity.

The method is public, so I still need to search the project for other callers of `doCompress1`, including any reflective or string-based references, before I drop the old name. The log prefix text also changes. If anything filters logs on `doCompress1-->`, that needs a look as well. Nothing about the state keys changes. Every `notifyCompressSate` call still uses `path`, the key `compressMap` tracks, including inside the recursive retry.

A test should pin the unchanged behaviour. With an oversized result at quality 40, compression is retried exactly once, at 30, and then state 2 is reported under the source path. An undersized result reports state 1. A native failure reports state 2. It should also check that the re-compress log shows the new quality under `newQuality` and the previous one under `quality`.